The topic tests spin up a throwaway JDK HTTP server whenever a call has to fail, and that server answers every request with the same canned JSON. The wanted outcome is for refusals to come from the existing test server, scoped to the specific endpoints involved. This keeps tests faithful to real routing and free of extra sockets.

Right now TopicTestBase has an answering helper. It starts a com.sun.net.httpserver server on a random local port and returns the given JSON for every path. The refused-field-list test in TopicQuestionTest routes all calls there through callsTo and has to stop the server itself. That helper pulls JDK-internal HTTP classes into an Android test, plus IOException, InetSocketAddress and StandardCharsets. It also blurs which endpoint is meant to fail. I want the test to ask the shared fake server, through server().failNext, to refuse talkingType/getFirstTalkingType and talkingType/getSecondTalkingType with code 0 and "服务器繁忙". Then the click runs against normal routing.

Once that is in place, answering and its imports are dead, so I drop them. I'm keeping offline, which still points calls at a closed port. The test should still pin down that two toasts appear, that the latest reads "服务器繁忙", and that the cached lists keep 5 and 3 entries.